Error logging in the SDK passes a bare integer, 1, as the log level. Readers can't tell from the call which severity that means, and the meaning can drift from the logger's own levels. Failures caught in the FCM state observer should be logged at an explicitly named error level, consistent with the rest of the SDK.

Today FcmStateObserver catches any Throwable in onStateChange and deInitialise. This keeps one failing observer from breaking dispatch to the others, and deInitialise still removes the instance's state from FcmInstanceProvider. Both handlers call sdkInstance.logger.log(1, exception) with a magic number. That value is meant to mean "error", but nothing at the call site says so, and a reader has to know the logger's numbering. The same pattern appears across the notifiers, the trigger evaluator observer and the local data repository, so I'm changing them together. Each call will use LogLevel.ERROR from com.moengage.core. Mixing styles would keep the ambiguity.

I need to import com.moengage.core.LogLevel here. I also need to check that the logger has an overload taking that type and that it maps to the same severity 1 meant. Otherwise, output filtered by level could change. Behaviour otherwise stays the same: exceptions are still swallowed and the messages are unchanged. A test should throw inside onStateChange and deInitialise and assert that the logger receives LogLevel.ERROR along with the throwable.